The back action on the QR-code screen (ShowQrCodeNode) is built from its own dedicated reference class, while other screens use the shared no-argument method reference rv.o_2. Pressing back there should still call the navigation callback's navigateBack through that shared reference, so back-navigation is handled one way everywhere.

Today ShowQrCodeNode remembers a NavigateBackReference built over the NavigationCallback plugin, with "navigateBack" and id 24. It creates a new one only when the callback changes or nothing is remembered yet (j3.k_2.a), and stores it with composer.s0. LinkNewMobileNode does the same with id 7, and I am moving both onto rv.o_2. That class currently dispatches only case 8 (LoginPasswordNode.onBackClick) and throws IllegalStateException for any other id. Simply constructing o_2 with 24 would build fine but fail the moment back is pressed.

So o_2 needs cases 7 and 24 that cast the receiver to NavigationCallback and call navigateBack. Its doc should say so too. In ShowQrCodeNode I swap the type and construction and drop the now-unused NavigateBackReference import. I still need to check where the remembered value is read, in case it is cast to NavigateBackReference anywhere. A test should show that invoking the remembered lambda calls navigateBack once on the current callback. It should also confirm the instance stays the same across recompositions with the same callback, is rebuilt when the callback changes, and that id 8 still reaches onBackClick.